The popup screens' scale-in and scale-out animations, along with the stage slide on the store screen, are built through a project-local `Actions` helper with nonstandard factory names like `sequenceOfFour`, `scaleRotateTo` and `runCallback`. That helper is meant to go away in favour of libGDX's own scene2d actions. The animations' timing, overshoot and when the completion callbacks fire must stay exactly as they are now.

Today this score screen's enter builds a four-step sequence with `sequenceOfFour`. It snaps the stage to scale 0, goes to 1.1 over .2s with `scaleRotateTo`, settles to 1.0 over .15s, then runs a callback via `runCallback` that sets `showScores`. Hide clears `showScores` at once, shrinks to 0 over .2s, and only then calls the super hide. The `Actions` these calls resolve against is probably the local helper in the same package. Its arity-specific sequence methods and odd names are the only reason it is needed, and libGDX's `com.badlogic.gdx.scenes.scene2d.actions.Actions` covers all of this with a varargs `sequence`, `scaleTo` with and without a duration, and `run(Runnable)`.

So I import the libGDX `Actions` here and map the calls one-to-one: `sequenceOfFour` becomes `sequence`, `scaleRotateTo` becomes `scaleTo`, and `runCallback` becomes `run`. The durations and targets stay as they are. The same mapping applies to BetScreen, FeedbackScreen, ScoreScreen, CountingScreen, CribSelectScreen, the pulsing turn label in CribbageScreen2, and BuyScreen's `sequenceOfThree`/`moveRotateTo`, which becomes `sequence`/`moveTo`. I still need to check whether `scaleRotateTo` also touched rotation, since the new calls only scale. I also need to check that the explicit import beats the same-package class. A test should confirm that `showScores` turns true only after the 0.35s intro, and that the super hide runs only after the 0.2s shrink.